ChannelInfoManager exposes its callback list as a raw List. Callers get Object elements back and must cast each one to ChannelInfoCallback, and the compiler flags unchecked, raw-type use. I want the accessor to return a typed list so callers need no casts, the code is easier to read, and these warnings go away, with behavior unchanged.

Right now getCallbacks returns a raw List, even though the callbacks field it hands back is only ever used to hold ChannelInfoCallback instances. That is why the loop that delivers results in the request callback casts each get(i) to ChannelInfoCallback before calling onReadResult. There is also a cast of null to String in requestChannelInfo when channelInfo is empty. That cast was probably added to pick an overload of notifyCallbacks, but it only makes sense if the call is ambiguous without it. I still need to check that notifyCallbacks has a single one-argument signature before I drop the cast.

The fix is to give getCallbacks the generic return type List<ChannelInfoCallback> and then remove the casts that become redundant. Wrapping the list or copying it would change semantics, and the loop calls clear() on the returned list, so it has to stay the same live reference. I should also confirm the callbacks field is declared with a matching element type so the return compiles without an unchecked conversion. I also need to look for other callers of getCallbacks that may cast. A test would register several callbacks and check that each one receives onReadResult and that the list is empty afterward. It would also check that an empty channelInfo still notifies callbacks with null.